The main live activity, GalneNexActivity, no longer compiles against the rest of the app. Several shared pieces it uses have been moved or renamed: the density helper, the guide-finished event, the camera-permission check, and the callback methods of the presenter listener it implements. The activity must build again against the current names while behaving exactly as before. Starting a live stream, room-info updates, anchor level-up messages, policy-driven stream changes, popups and the camera-permission check before QR scanning all pass through this activity, so it has to keep working.

Right now GalneNexActivity imports DensityUtil2 from the core util package and GuideFinishEvent from a guide package. It calls PermissionChecker2.checkCameraPermission() in the QRScanEvent handler. It also implements GalneNexPresenter.Listener through an anonymous presenterListener whose methods are all marked @Override. Those overrides use names such as onStartLiveRequested, onRoomInfoUpdated, onAnchorLevelUp, onStreamClosedByPolicy, onPopupReceived, onStreamPausedByPolicy and onLiveStatusChanged. The shared code now uses other names. DensityUtil2 lives in the dimens package, GuideFinishEvent in the event package, and the permission helper is canOpenCamera(). StartLiveContainer and CoverPreviewActivity already use the new permission name. The listener's methods are onStartLive, onRoomInfoUpdate, onAnchorLevelUpMsg, onProhibited, onPopupData, onSequenceClosure and onRedDotChanged. Because every method carries @Override, each stale name is a compile error, not a silent mismatch.

The cause is a rename in shared code that this file has not followed yet. I will match the activity to the current names. Another option would be to put the old names back in the listener as default methods that forward to the new ones. I am not doing that. It would leave two names for every callback, and the presenter only ever calls the current ones. Aliases for the import locations would have the same problem. Other callers, such as StartLiveContainer, are already moving to the same package and method names, so this file should follow them.

Only the signatures change, not the bodies. onStartLive still passes activity and fromParam to gameLiveFragment.setPresenterInfo. onRoomInfoUpdate still forwards to the activity's own onRoomInfoUpdated, which keeps its name because it belongs to the activity, not the interface. onAnchorLevelUpMsg keeps its path for a null response or empty vMsg, where the live tips appear one second later after re-checking that the fragment still exists. onProhibited still calls setPresenterIndex(policy), and onSequenceClosure still calls updateUserInfo(policy). onPopupData still shows PopupDialog only when the popup is non-null. onRedDotChanged stays empty, even though its parameter is still called started. The new names fit these bodies less clearly than the old ones did, but whether the presenter really reports a red-dot change through this callback needs a check in the presenter, not a guess here.

One risk is DensityUtil2's API. In StartLiveContainer the move came with dpToPx(context, R.dimen...) becoming dimenToPx, and its result now has an int cast, so it probably returns a non-int. I need to look at every DensityUtil2 call in this activity. Any call to a renamed method, or any use of its return value as an int, has to be adapted the same way. Otherwise the new import would compile while a method reference fails, or a pixel size gets silently truncated.

Other changes probably belong to the same effort but are not this file's concern. These include the Permission import moving to the rxpermissions2 package, and LevelUpDialog taking DialogManager.DialogParams. I should still confirm that this activity has no leftover import of the old permission2.Permission or DialogFactory. Any Subscribe method taking GuideFinishEvent keeps working once the import points to the event package, since only the package changed.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down behaviour. A QRScanEvent with camera permission missing should still show the ConfirmDialog with the pc_open_camera_permission message. A null or empty level-up response should still take the delayed-tips path. The onProhibited and onSequenceClosure callbacks should still reach setPresenterIndex and updateUserInfo with the same policy value.